Callers that attach a head-dress frame to an avatar name the target setter on the HeaderDressView builder inconsistently across the app. The header game item should use the same builder call as the other avatar lists, so every call site matches the builder's single API.

In the header game item binder, the avatar frame is set up by taking HeaderDressView.builder(context), calling target(binding.avatar) on it, and passing the result with the head-dress list and holder to HeaderDressManager.loadFromListInHolder. The returned view is kept in headDressView so onPause and onResume can control it. Other binders reach the same builder through different names: target, assignLoop, and even a with(context) entry point. The builder's target method is now setTarget, so this call has to move to it or it will probably stop compiling.

The fix is a rename at the call site only. I keep builder(context), the avatar target, the list, the holder and the stored headDressView exactly as they are. The banner adapters and the find-play binders move to setTarget too, including the two-argument form with 2 and the chained dressType and clipCount calls. Any other callers still on the old names need a look. A test should check that the avatar frame still loads and that pause and resume still reach headDressView.